Screens currently build their error snackbars in several different ways: a View extension, SnackbarHelper, and AppHelpers. The Is It Safe search screen uses the extension form. It should use the same shared error-snackbar helper as the other screens. The goal is that error feedback is built and looks the same everywhere, and is easier to maintain.

Right now the search activity's error path hides the progress bar and logs a warning through Logger. It then calls the makeErrorSnackbar extension on the content view found at android.R.id.content, with the error text and Snackbar.LENGTH_INDEFINITE, and sets a "try again" action that calls onRetry. Birth preferences, growth tracker, memory share and timelapse share are all moving to AppHelpers2.makeErrorSnackbar, so this screen should move too and not keep the odd one out.

The change itself is small. I swap the unnamed.makeErrorSnackbar import for AppHelpers2 and pass the content view as the first argument. The message and the indefinite duration stay the same. The setAction retry wiring stays the same and still works, provided the helper returns a Snackbar, which it probably does since other callers chain .show() and .apply on it. A test should check that triggering the error shows an indefinite snackbar with the error text, and that tapping "try again" calls onRetry.